The ObservableList implementations declare observeChanges() with the opaque return type jc.l_2 instead of RxJava's Observable. This makes the signatures hard to read and ties callers to an unclear alias. The method should plainly return Observable<ObservableList.ListChange>, and this should hold consistently across every implementation.

RealmResultsAdapter overrides observeChanges() to return l_2<ObservableList.ListChange>, imported from jc, and builds it from realmManager.asArrayStoreEventObservable. Elsewhere, SchoolSuggestions already returns Observable.never() under that same l_2 type, and several lists call Observable operators such as map, share and startWithItem on the value. So l_2 probably just names RxJava's Observable under an unclear alias. I could keep the alias and document it, but that leaves the confusion in place. Spelling out Observable is the clearer fix.

Here I swap the jc.l_2 import for io.reactivex.rxjava3.core.Observable and change the return type. The body stays the same. The ObservableList interface and every other implementer have to move together, or the overrides stop matching. The same goes for the related aliases n_2, which becomes ObservableSource, and h_2, which becomes Function. The main check is that the whole project compiles with no jc.l_2 reference left. A test can confirm that observeChanges() still emits the change events it emitted before.